ModCache exposes the JSON serializer under the misleading name `lock` with an unclear type `j_2`. It reads like a synchronization object, and that confuses readers of the mod catalogue loading and the favourites table. The shared serializer should be a plainly named Gson instance so its purpose is obvious.

ModCache holds a static `lock` field of type `k.d.b.j_2`. Despite the name, callers never synchronize on it. StartupBlock calls `lock.a(json, Mod[].class)` to parse mods.json. MainDaoImpl calls `lock.a(favourite.mod)` to write a mod as JSON and `lock.a(string, Mod.class)` to read it back. That matches Gson's toJson/fromJson surface, so I'll make the field a `com.google.gson.Gson` named `gson` and call `toJson`/`fromJson` directly. Renaming the field alone would keep the unclear `j_2` type and the overloaded `a` methods, which hide which call serializes and which parses.

The other callers change with it. StartupBlock's catalogue load and MainDaoImpl's insert and query paths move to the new calls, and the DAO's comment now refers to `ModCache.gson`. Other files also change and may use the field, so I still need to grep for any remaining `ModCache.lock` usage. The stored favourites' JSON format should stay readable, since the same Mod class is round-tripped. A test should insert a Favourite and read it back with an equal Mod, and check that the bundled mods.json still parses into the expected list.